The small-video player has no test showing that it pages in more videos as the viewer nears the end of what the grid handed over. That is the behaviour a user relies on to keep swiping past the first batch. The existing player tests are also pinned to the exact seeded video ids and their grid positions, so adding any video to the fixtures breaks them. The tests should cover that swiping to the last video of the first page brings in the next page with the right video. Existing tests should pick a video by what it is, not by where it sits.

Today the helper that opens the player takes a grid position. It first asserts that the grid holds exactly the thread ids t2, t5, t7 and t10. It taps that row, checks the intent's "current" extra, checks that exactly four threads were passed, and opens the player. The two player tests call it with fixed positions, 1 and 0, and then read pages at fixed indices. That is fine while the seed never changes. But any test that adds videos before opening the player shifts every position and breaks the hard-coded id list and the count of four. A test for loading the next page has to add videos, because four is far too few to fill a first page.

So the helper should take a title instead. It reads the grid's rows, finds the index of the video with that title, taps that row and still checks that "current" matches the index. The count check becomes "as many threads as the grid shows" rather than four. I'm also pulling the lookup of the grid's RecyclerView out on its own. The new test needs to read the rows before and after a refresh without opening the player. The existing tests then work from pager.getCurrentItem() and the item after it rather than literal indices. The check that every grid entry is a small video, with thread type 2, replaces the old id-list check. It keeps the guarantee that the grid only lists videos without tying it to particular ids.

For the new test, I sign in and add seven video threads through addThread, titled 短片1 to 短片7. Then I post a LoginEvent on the RxBus, which probably makes the grid fragment reload. I need to confirm that it subscribes to that event. The wait has to see two things: the adapter's data list is a new list, which is why it compares by reference against the earlier rows, and that list has 10 entries. Checking only the size could pass on a stale list or during a partial update.

Then I open the player on 短片1 and jump to index 9, the last item of the first page, and make sure that page is bound. At that point the player should fetch more. I wait for the adapter count to reach 11, move to index 10 and check that its title is 房车里做一顿火锅. That is probably the oldest seeded video pushed onto the second page. This assumes the server's page size is 10 and the ordering puts that video eleventh. Both are worth confirming against the test server before relying on them.

Other helpers have to change too. With ten items, the staggered grid will not have every row bound, so looking up a view holder at a position can fail for rows off screen. Ui.row should scroll to the position first, as a user would, and then wait for the holder. The header offset already in that helper has to apply to the scroll target too.

The test should pin down three things. Reaching the end of the first page triggers exactly one more page, so the count goes from 10 to 11 and not to some other number. The new page is appended after the existing items rather than replacing them. And the appended video is the one expected at position 10. The refactored tests should keep checking the passed index and the list size, so the handoff from grid to player stays covered.